Two client-side screen problems need fixing and locking down with tests. First, if the server opens a codec-backed screen and closes it at once, before the client has shown the queued screen, the screen can still appear afterwards. A server close should win, and the client should stay with no screen. Second, a number field built through GuiWidgets.numberField should only report values that fit in an int. When typed digits push the text past that range, the field should still show what was typed. The listener, though, should keep the last value that was valid and not get an overflowed or broken number.

The codec screen tests register one counter definition under KEY and open it through openCounter, which calls GuiServerApi.open and waits until a GuiApiScreen is current. An existing test already shows that opening is deferred: right after the open call the client's current screen is still null, and it only becomes a GuiApiScreen after a tick. That gap is where a close can be lost. My guess is that the queued open is held until the next tick and a close that comes in before then does not cancel it, so the screen shows up after the server has ended the session. The fix belongs in the client open/close handling, not in the tests. I want the test to call open, then close straight away, tick a few times (six is plenty), and assert that the current screen is still null.

For the number field, the likely cause is that each keystroke parses the whole text and passes the result on with no range guard. Past the int range, that either throws or hands the listener nonsense. I'd rather keep the typed text visible and stop reporting once a value no longer parses as an int. Clamping or rejecting keystrokes would be the other options, but silently changing what the user typed is more surprising. The listener should just keep the last good value.

To test this I need a second screen, so I'll add NUMBER_KEY with a definition whose client side draws only a number field that starts at the state value and passes values to a static NUMBERS list. openCounter becomes a thin wrapper around a general open(key, count), so both screens share the tick-and-wait logic. The test opens with 7 and clicks inside the field to focus it. It then types "12345678901". Once 7123456789 passes Integer.MAX_VALUE, the last reported value should be 712345678, while the drawn text still contains "712345678901".

One edge case is that NUMBERS is static and never cleared, so the assertion must read only its last entry and not its size. Another is the click position. The field sits at 20,20 and is 16 high, so clicking at 30,28 lands inside it and gives it focus before any typing.